Several names in the terrain and enemy code describe nothing or describe the wrong thing, which makes the update and rendering paths hard to follow. The per-frame update takes a float called `ctx`, but it is really the hero's position. The object sort calls its parameter `context`, but it is the position passed to `topAt`. The enemy's particle emitter is called `target2`, which reads as if it were a second render target. I'd like these named for what they hold, so anyone reading the terrain's update and render loops can tell what each value is without tracing it back.

Today `Terrain.update(float ctx)` walks the current chunk's objects, entities and pickups and forwards `ctx` to each entity's `update`. Nothing else in the method uses it. The value is the hero's position that the entities react to, so I'll call it `heroPos`. `sortObjects(Follower[] objects, float context)` is a drop-down sort ordered by `topAt(context)`, largest first. Its own comment already says "topAt(position)", so renaming the parameter to `position` makes the code match the comment. Both are local parameter renames and change no behaviour.

The render loop is the more confusing part. For each entity it checks `target2 != null && target2.running`, then calls `target2.render(g, GameScreen.cameraRig, …)` at the translation of either `alternateTarget` or `target.anchor`. Next to `target` and `alternateTarget`, the name `target2` looks like one more render target. In fact it is a `ParticleEmitter` field on `Enemy`. Renaming the field to `particles` fixes that. Because it is a field on `Enemy`, the declaration there has to change along with both render branches here, and any other reader of `target2` needs a search.

While I'm in `Enemy`, two more misnamed fields need the same treatment. `frameStep` and `frameRate` are handed to `damageHero` in `GameScreen`, so they are really `damageKind` and `damageAmount`. `Follower.scale` holds a copy of `speed` that is later used as forward speed, so it becomes `forwardSpeed`, and the `parseSpec` comment gets updated to match. I'll update every assignment in `parseSpec` and the `damageHero` call site. Other uses of `scale` on `Follower` subclasses still need checking across the project, because a field rename can miss a reader that happens to mean something else by "scale".

The alternative would be to leave the names alone and add comments. But the comments would drift, and the render branches would still read as target logic. Since these are pure renames, the test is that behaviour stays identical. Enemies in the current chunk should still get the hero position on update. Particle effects should still draw only while running, anchored at the same translations. Objects should still sort by `topAt` descending. Hero damage should use the same two byte values as before. A build that compiles cleanly is the main guard against a missed reference.